The transaction rules test class covers only deleting a rule from a linked transaction. Nothing checks the other half of managing rules. After a user recategorises a transaction, the app offers to always categorise that merchant that way. Choosing to apply it to all should link the transaction to a rule on the server and mark the stored transaction as linked. When the server cannot be reached, the sheet should close and tell the caller that creation failed, and the transaction should stay unlinked. A first successful rule should also ask for feedback. We want this flow covered so regressions surface.

Today the test class has one scenario. It stores a signed-in session, a Groceries category with id 701 and a single transaction with id 5 that is already linked to rule '7'. It then drives the rule sheet's delete, once against a LocalRest endpoint that throws an IOException and once against one that succeeds. The suggest-rule path that follows a recategorisation has no coverage, although it is the other half of the "manage transaction rules" story the class doc describes.

The setup for the new scenario is almost the same as the existing one. It needs the same tokens, category and transaction, but the transaction must start unlinked. I'll move the setup into a helper, storeTransaction(linkedToRule). It writes isLinkedToRule from the flag and includes transactionDescriptionRuleId:'7' only when the transaction is linked, because an unlinked transaction carrying a rule id would be odd data. The existing delete test then just calls storeTransaction(linkedToRule = true). I'd rather keep one fixture than duplicate the JSON, since the two scenarios have to agree on the description, amount and category for the assertions to mean anything.

To reach the sheet I'll start TransactionRulesActivity the way TransactionRulesActivityHelper.startSuggestRulesFlow probably does. That means the "com.lorlemex.transactions.rules" action, scoped to the app package, with txnId 5 and merchantUpdated false. I should still check the helper to confirm those extras. After idling the main looper I expect exactly one SuggestRuleBottomSheetFragment. Its title should read "Always categorize Corner Market as Groceries?", which proves it was built from the stored transaction and category. Tapping apply_to_all_txn starts a network call that is probably off the main thread. So the helper idles the looper repeatedly, sleeping 50 ms between rounds for at most 100 rounds. It stops once the activity finishes or a RulesFeedbackBottomSheet appears. These two endings are exactly the failure and success outcomes, which makes them a natural stop condition. The transactions module's R is imported as TR so it doesn't collide with the design system R that is already imported.

The test should pin down the following. On failure, with LocalRest throwing "no connection", the activity finishes. Its result intent carries isRulesCreationSuccess as the string "false", not a boolean, so I read it with getStringExtra. The stored transaction stays unlinked. On success, with LocalRest answering 200 with "{}", exactly one request goes out: PUT /v1/transactions/0_5_0. Its body is the description "Corner Market", the category with id 701 and name Groceries, and isLinkedToRule true. After that the stored transaction reads as linked, and because this is a first rule the feedback sheet is showing. Asserting the exact path and body guards against the id format or field set drifting.

One edge case is ordering. I run the failing case first, then call serve again. I'm assuming serve resets LocalRest.sent the way LocalGraphQL.serveWith now clears its own list; otherwise the single() check would see the earlier attempt. That needs a look in LocalRest. The failing run must also not leave the transaction half-linked locally, and the assertFalse right after it checks that. Whether feedback appears only for a first rule probably depends on a stored preference. It should be fresh in each Robolectric test, but that is worth confirming.

Finally, the class KDoc should describe both behaviours: the suggested rule applied to all links the transaction on the server, and a failure closes the sheet while telling the caller. I'll reflow it into a multi-line comment since the single line grows too long.